Two public names in the Android app are misspelled: the tab-selection base class `TabSelectedListnerAdapter` and the `AuthorSearchAdapter` method `onAuthorClickListenr`. The typos make both names harder to find by search, look careless, and spread to every new caller that copies them. Both should be spelled correctly ("Listener"). Every fragment that uses them should follow the new names, and nothing about how tab selection or author clicks behave should change.

`TabSelectedListnerAdapter` is an abstract class implementing `TabLayout.OnTabSelectedListener` with empty bodies, so callers override only what they need. In this search filter fragment, `initTabs` subclasses it anonymously to toggle `fabSearch` visibility. `HomeFragment` and `SearchResultFragment` also subclass it anonymously. `AuthorSearchAdapter.onAuthorClickListenr` stores the callback that the view holder dereferences with `!!`, and this fragment calls it right after constructing the adapter. I'll rename the class, and its file along with it, to `TabSelectedListenerAdapter`, and rename the method to `onAuthorClickListener`. I'll also fix the comment in the holder that refers to the method by name.

I'm doing a plain rename rather than keeping deprecated aliases. Everything involved is internal to the app, so no outside caller needs a transition period, and an alias would only keep the typo alive. Kotlin won't compile if any reference is left, so a full project build is the real check. I'll also search the project for any remaining "Listner"/"Listenr" spellings, in code, XML and comments. Behaviour must not change: the overridden `onTabSelected` bodies and the callback wiring stay the same. The main thing a test could confirm is that the author click still reaches `onAuthorClick` once the callback is set through the renamed method.